When the technology center screen opens with a "type" extra, the pager stays on the first tab, while the header and recommend area already follow the requested page. Also, if a recommend-image request fails, the image area never refreshes. The screen should open on the requested tab and still refresh its images after a failed request.

Right now the start page is read from the "type" extra into mInterPage, and onPageSelected(mInterPage) is called directly so the header and recommend area match it. Nothing moves mVP_content itself, though, so the visible page stays at item 0 while the rest of the UI reflects another tab. I'll call mVP_content.setCurrentItem(mInterPage) before the explicit onPageSelected call. The existing comment says setting the adapter doesn't fire the listener. setCurrentItem may fire it, and then onPageSelected runs twice. That should probably be harmless, but the handler body still needs a check to confirm it.

Both image-request callbacks have empty OnError bodies, so on failure UPDATE_IMG_VIEW is probably never sent and the image view never refreshes. I'll have OnError send that message only when mHandler.hasMessages(UPDATE_IMG_VIEW) is false. This avoids queueing duplicate refreshes when both requests fail or when a success message is already pending. A test should open the screen with a nonzero "type" and check the pager shows that page. It should also simulate a request failure and check that the image view still refreshes, once.